The staff add and edit screens still send their requests to the API over plain http, while the rest of the app's API calls are meant to use https. Staff accounts should be created and edited through the same https endpoints, so saving a staff member keeps working.

StaffEditActivity holds two hard-coded endpoints, ACCOUNT_URL for adding a staff account and EDIT_URL for editing one. Both point at the API host with an http scheme. The app is moving every API address to https. That covers the shared roots in HttpUrls and NetUtil, the staff list and delete URLs in StaffActivity, and EditActivity's staff edit path. If this screen is left on http, it is the odd one out. Its requests may be redirected or refused, and probably fail in a way the user only sees as a save that does nothing.

These constants are private literals and are not built from the shared root. The smallest consistent step is to change only the scheme and keep the paths exactly as they are. Rewriting them on top of HttpUrls would be a larger refactor and is not needed here. The image root in NetUtil stays on http, so I leave image URLs alone. A test should check that adding and editing a staff member post to the https add and edit paths.